Saving a praise count for a news comment always adds a new row, even when a row for that comment id already exists. Duplicate rows pile up and the stored count goes stale. Saving should update the existing row, or create one only when none exists.

Right now the save method in NewsCommentPraiseDao builds a ContentValues with NEWS_COMMENT_ID and NEWS_COMMENT_GREAT. It then calls insert on "newscommentlib" and closes the database. The comment even says that existing rows for that id are left in place, so every praise adds one more row. Any read of the count may pick up an old one, depending on which row a query returns.

I'll first try update with a where clause on NEWS_COMMENT_ID. If it reports zero affected rows, I fall back to insert. That gives upsert behaviour without changing the schema. insertWithOnConflict with REPLACE would need a unique constraint on the id, and I can't assume the table has one. REPLACE would also wipe any other columns on that row, while update only touches the two columns I set. If duplicate rows already exist, update changes all of them, which is acceptable. discussID is an int, so putting it straight into the where string is fine, though a bound argument would be cleaner. affectRow is now either a row count from update or a row id from insert. Callers that check it should still treat a positive value as success, but that needs a look. A test should save twice for the same id and check that there is one row holding the second count.